The playlist manager services report the wrong state in three cases. A playlist file that fails to open without throwing leaves the status at LOADING, so receivers of the "playlist not loaded" broadcast cannot tell a failure from a load still in progress. An expand request with a null file name still tries to save afterwards and ends in ERROR_SAVING, though no file was named. A cancelled expand sets CANCELLED_EXPANDING and broadcasts the error, but the handler then keeps going. Failures should report ERROR_LOADING, a missing file name should just mean no save, and a cancel should end the request.

In loadPlaylist, the loader's result is acted on only when it loaded: the playlist is read and FRESH is set, or STALE if it is too old. A loader that ends failed without an exception matches none of these branches and no catch, so the status stays at LOADING. The doc comment and the comment in the not-loaded broadcast branch both say this openly. I want a failed loader to set ERROR_LOADING, the same status a thrown error gives. A cancelled loader should still leave the status alone, because the cancel path reports it. So I add a branch for loader.isFailed() after the loaded case, and I do not make every non-loaded result an error.

The expand handler computes doSave from !"".equals(fileToSave) and the extra flag. A null fileToSave passes that check, so savePlaylist runs later and reports ERROR_SAVING. A missing name is not a save failure; it means no save was asked for. Adding an explicit null check to doSave fixes this where it is decided. Making savePlaylist tolerate null would still leave doSave true and still start a save attempt.

In the cancelled branch the handler sets CANCELLED_EXPANDING and calls broadcastError, then drops out of the if/else chain. Whatever follows in the handler probably still runs, and could overwrite the status or send more broadcasts after the cancel. I still need to read that code, but a return right after broadcastError makes the cancel end the request, which is clearly the intent.

Each of the sibling playlist manager services has the same three defects and gets the same fixes. Their comments about a lingering LOADING status or a null name reaching savePlaylist become wrong and must be rewritten with the code. Tests should cover four cases: a loader that ends failed with no exception gives ERROR_LOADING in the not-loaded broadcast; a cancelled load still leaves the status unchanged; a null or empty file name with the save flag set never reaches savePlaylist; and a cancelled expand sends exactly one error broadcast, with CANCELLED_EXPANDING as the final status.